The builder setters in OnboardingScreenAnswer$Builder, and in many other builders, each copy `this` into a throwaway local before assigning the field and returning it. This adds noise to code that should be trivial. The setters should read plainly and behave exactly as they do now.

Each setter on OnboardingScreenAnswer$Builder (screenType, fieldAnswers, didSkip, eventType) declares a local `builder` equal to `this`, writes the field through that local, and returns it. The local is always `this`, so the indirection does nothing. It makes the methods harder to scan and invites the question of whether a different instance is involved. The same pattern appears across the other builders. Some of them set through the alias and then return `this`, and a few name the local differently, such as `eta$Builder`.

I'll write each field assignment directly on `this` and return `this`. That keeps the fluent chaining contract and the field semantics identical. The parameter types, including `List<? extends OnboardingFieldAnswer>`, and build() stay as they are. Other builders with the same shape get the same treatment. Any null check that comes before the assignment, such as the one in VoiceWidgetData$Builder.url, stays where it is. Because behavior doesn't change, the existing tests should be enough. They should confirm that chained calls return the same builder instance and that build() reflects the last value set.